The main window has tabs for notes and contacts but none for the calendar, so users cannot view or manage calendar events from the desktop app. Add a calendar page to the main window, between Notes and Contacts, labelled with the calendar title from the language manager.

Right now MainFrame builds its page stack by calling addPage for a NotesPanel and then a ContactsPanel, which also feeds the search box. The calendar UI exists as CalendarPanel, but nothing puts it in the frame. I plan to add one addPage call after Notes, with LanguageManager.CALENDAR as the label. The panel is built the same way as its siblings, on mPages with SWT.NONE and mLayout, plus a new EventTypeStruct as its first argument. I still need to check what EventTypeStruct holds and whether a fresh default instance is the right thing to pass here. I am not wiring the calendar into addSearchBox, because only contacts exposes a search provider.

Once the day view shows inside the main window, its event blocks should not pick up the platform tooltip colours. DayView now fills unselected events with a fixed light-blue Color and draws their text in black, while selection keeps the system colours. A test should confirm the Calendar page appears in that order with the right label and that switching to it draws the day view without errors.